Ad feedback events are posted over plain HTTP to a single hardcoded endpoint. They should travel over HTTPS. Developers also need a way to send the feedback to a different host, for example a server on their own machine, without editing and rebuilding the SDK.

Right now DybAdFeedbackTask builds a parameter map in doInBackground. It hands that map to DybAdHttpUtils.postFeedback with DYB_AD_HOST, a private constant holding an http URL. That means every activation, registration and login event goes over cleartext, and nothing can point it anywhere else. I'll switch the constant to https and read a system property, dyb.ad.host, whose name is exposed as a public HOST_PROPERTY constant. I use System.getProperty with the constant as its default, so the constant is still used when the property is unset. A system property is the lightest override I can add: it needs no new configuration plumbing through DybCommonInfo, and it stays out of the way of callers.

There are edge cases. The override value is used verbatim, so it presumably needs the same trailing "?" the default has, because postFeedback probably appends query parameters. I should check that and document it. An empty-string property would also be passed through as-is.

A test should pin down three things. With the property cleared, the https default is used. With it set, postFeedback receives the override. The map contents are the same in both cases.